The merchant view model no longer matches the renamed merchant UI state, request parameters and use-case results. The screen's app bar needs the selected category's name as text. A missing category or region list should give an empty title or no extra regions, never "null" or a crash.

Right now, getCategoryById's result goes whole into selectedCategory, and selectedCategoryId gets data.name.toString(). That assumes the category is never null, and it would turn a null name into the text "null". The screen now takes uiState.value.selectedCategory as the ProfileAppBarView title, so that field has to be a string. The category object moves to a separate category field. I set selectedCategory from data?.name.orEmpty(), so a null category or a null name gives an empty title. I prefer that to keeping toString().

getRegions can probably emit null too. I append data.orEmpty(), so the existing regions stay as they are and nothing is added. The paging request parameter is now perPage rather than size, still 10 per page. A test should check three things: a null category gives an empty title, a named one gives its name, and a null region emission leaves regions unchanged.